The payment report code still calls the project's own StringUtils2 and Checks helpers for blank checks, splitting and equality. The Kotlin standard library already does these jobs. Keeping a second copy means two places to maintain and a chance of subtle drift, for example in how blanks or split limits are treated. The payment report, and the other invoice, debt and stock screens that use the same helpers, should rely on the standard behaviour instead. The result must look exactly the same: same row order, same cheque columns, same header date and same muted dashes.

PaymentReportHtml uses the in-house helpers in four places. The row comparator splits each item's date with StringUtils2.split using "/" and a trailing 6, then builds a sort key only when there are exactly three parts. The cheque-column scan uses Checks.areEqual against the cheque payment label and StringUtils2.isBlank on the cheque number, due date and status. The header date and each row's cheque number, due date and status cells are also guarded by StringUtils2.isBlank. The logic is right. What I want to change is what it depends on.

These helpers mirror functions that the Kotlin standard library already offers. Checks.areEqual does what Intrinsics.areEqual does, which is a null-tolerant equality. StringUtils2.isBlank and StringUtils2.split match StringsKt.isBlank and StringsKt.split. It is not clear what the trailing 6 in the split call means. Probably it says that ignoreCase and limit keep their defaults. So the faithful standard call passes the delimiter array with ignoreCase false and limit 0, which means no limit. That keeps the "exactly three parts" check meaningful. A date like "1402/05/10/x" still yields four parts and falls to key 0, and so does a date with no slash at all.

The change is mechanical. I considered leaving StringUtils2 and Checks as thin wrappers, but that keeps the indirection I want gone. Switching the call sites directly is clearer, and the helpers can be dropped once nothing references them. NumericStringParser, HtmlEscaper and StringConcat4 stay as they are, because they carry project-specific behaviour and are outside this cleanup. The class needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The edge cases are about nulls and matching. Intrinsics.areEqual treats null safely, so a null paymentMethod simply fails to match the cheque literal, as before. I still need to check whether date, chequeNumber, dueDate or chequeStatus can ever be null here. The standard isBlank and split expect a non-null receiver, and I have not yet confirmed that the old helpers behaved the same way on null. If these fields can be null, that needs handling rather than a silent behaviour change. Whitespace-only strings should still count as blank, so a cheque with only spaces in every field must not turn the extra columns on.

The same swap belongs in the sibling files that use these helpers. DebtReportBuilder uses them for the header date, the supplier label and blank name and phone handling. ReceiptTextKt uses them in the receipt messages and formatCustomerName, where trim is also involved. DebtComponents uses them for the initial, party label and subtitle, and StockHistoryKt for selection equality and the tracking_off colour test. Each file gets the two imports. After that I should search the project for any remaining StringUtils2 or Checks references before considering removing them.

Tests should pin down several things. Rows must sort by year, month and day, with malformed dates such as two parts, four parts or non-numeric parts getting key 0 and landing first. One qualifying cheque must add the extra columns for every row, while a cheque whose three fields are all blank adds nothing. A blank report date must omit the header-date div entirely. Non-cheque rows, and blank cheque fields, must render the muted dash.